A pay through the CSMaster SDK can stop without telling the game: a signing reply without a sign, no signing reply at all, or a decimal amount such as "6.5". The pay callback should always get order failure -100204, with no pay page opened.

In CSMasterSDK the pay builds its payload with Integer.valueOf(amount) * 100. A decimal amount throws NumberFormatException, which the catch for JSONException does not handle, so it escapes and the callback never runs. After that, requestSign's listener only logs when the sign reply cannot be parsed or the channel throws, and it only logs in onCancel when the request fails. The pending pay is dropped either way. I widen the catch to take NumberFormatException too. In the sign handler's exception path and in onCancel I call payCallBack.onFailed with -100204 "生成订单失败", but only when ispay is set. Reports that share this signing path keep their current logging-only behaviour, and the comments need to say that.

The test drives all three cases in a row: a server path whose reply has no sign, a path with no reply, and the amount "6.5". CSMasterTest.payFails resets startTime before each pay, probably so a throttle on repeat pays does not block the next one. It waits for one callback per case, expects three -100204 results, and checks that no WebDialog pay page was shown.